This wrapper class still refers to RecyclerView and AppCompat members through short, unclear names: a layout-manager class `k` with methods such as `w`, `G`, `A`, `J` and `M` and a field `o`, along with the `ItemLayoutParams`, `PanelMenu` and `NetworkCallback` types. These do not line up with the public androidx API that the rest of the project builds against, so the class is hard to read and does not build cleanly. It should compile against the documented RecyclerView and AppCompat APIs and keep exactly the same runtime behaviour for each wrapped kind.

The class wraps one target object and implements many small interfaces, casting `target` to whatever its kind expects. For the layout-manager kind, the bounds and child methods cast to `androidx.recyclerview.widget.k` and call members whose names say nothing. `getViewStart` calls a static `k.G(view)` and subtracts the top margin. `getViewEnd` calls `k.A(view)` and adds the bottom margin. `getChildAt` calls `w(index)`. `getRemainingSpace` reads field `o` minus `J()`. `getItemCount` returns `M()`. The layout params are cast to `ItemLayoutParams`, and the menu callbacks take a `PanelMenu`.

The fix is to point every reference at the real public type and member, with no change in behaviour. The margin comment on `getViewStart` says the reported bounds include the item's margins. That only holds if `G` and `A` are the decorated top and bottom, so I map them to `getDecoratedTop` and `getDecoratedBottom` on `RecyclerView.LayoutManager`. `w` becomes `getChildAt`, `o` becomes `getHeight()`, and `J()` becomes `getPaddingBottom()`, which makes "height minus bottom padding" the end of the usable area. `M()` most likely resolves to `getPaddingTop()`. That is what the old call produced, so I keep that value. Whether it matches the interface method's name is a separate question that still needs a look.

One detail is that `G` and `A` were called statically on the class. The public `getDecoratedTop` and `getDecoratedBottom` are instance methods, so I cast `target` to `LayoutManager` and call them on it. This is the same cast `getChildAt` already makes, so the target kind is unchanged. The layout params cast changes from `ItemLayoutParams` to `RecyclerView.LayoutParams`, which extends `ViewGroup.MarginLayoutParams`, so the local variable's declared type can stay as it is. I write fully qualified names rather than adding imports, so they don't collide with other classes the file already imports.

For the window-callback kind, `onMenuOpened` and `onMenuStateChanged` take `androidx.appcompat.view.menu.MenuBuilder` in place of `PanelMenu`. `onMenuStateChanged` still forwards to `WindowCallbackHolder.onMenuClosed(menu)`, so that method probably needs to accept `MenuBuilder` too. The implemented interface `NetworkCallback` becomes `NetworkResponseCallback`, and its declaration and any callers elsewhere have to agree. The menu callback interface also has to declare these signatures, or the overrides will not compile.

A few things outside this class have to move with it. The interfaces `MenuCallback` and `NetworkResponseCallback` need the matching signatures. `WindowCallbackHolder` must take a `MenuBuilder`. Any old `ItemLayoutParams` or `PanelMenu` types should go away or be aliased so nothing else breaks. The `FACTORY` count of 13 and the order of the interface list stay as they are, because the factory indexes by kind.

A test should build a `LayoutManager` with a known height, known padding and children that carry item decorations and margins. It should then check four things: `getViewStart` equals the decorated top minus the top margin, `getViewEnd` equals the decorated bottom plus the bottom margin, `getRemainingSpace` equals height minus bottom padding, and `getChildAt` returns the same child as the manager. For menus, it should check that opening calls through to the window's callback when one is set, and that a state change reaches `onMenuClosed`.